The device list service has two robustness problems. The lazily cached "my device" default can be built twice, or observed half-set, when several threads ask for it at the same moment. The two filtering entry points, plain and score-details, also fail when no device list has been loaded yet. They should instead return an empty JSON object, so callers get a usable answer before the first refresh.

Today getMyDeviceObject checks whether myDevice is null, builds a default with createDefaultMyDevice if so, and returns the field. None of this is guarded. Two callers can both see null and each build and assign a default, and one may end up holding a different instance from the other. I'll wrap the check, the build and the return in a synchronized block so that only one default is ever created. I'm locking on DeviceListServiceImpl.class rather than on this. That serializes every instance, which is broader than strictly needed, but it is probably harmless if the service is a singleton. refreshDeviceList also writes myDevice, so I still need to check whether that write takes the same lock. If it doesn't, the read here can race with it.

filterDeviceList and filterDeviceListScoreDetails both pass the result of getDeviceList straight into the DeviceListJson copy constructor. When no list is loaded that result is probably null, and the copy then fails. I'll return "{}" early in both methods, since they already return JSON strings. Tests should cover several concurrent first calls to getMyDeviceObject returning the same instance. They should also cover both filter methods returning "{}" before any list exists, and normal output once one is loaded.